The HTTP call-factory builder interface still speaks in the app's own wrapper types (CallFactory, RequestInterceptor). The rest of the connectivity code is moving to OkHttp's own types, so the interface needs to follow. Otherwise callers keep converting between the two type systems, and the builder no longer fits the modules and factories that now hand around OkHttp clients.

Today HttpCallFactoryBuilder takes RequestInterceptor in addInterceptor and prependInterceptor, and its build method returns app.core.CallFactory. Its neighbours are being moved to okhttp3: RequestDecoratingCallFactory and SourceIdentifierCallFactory implement Call.Factory, RetrofitUtil.prepareRetrofit accepts a Call.Factory, and S4aHttpClientModule hands back OkHttpClient as the Call.Factory. If the interface keeps the wrapper types, its results can't feed those consumers without adapters. I'll switch the signatures to okhttp3.Interceptor and okhttp3.Call.Factory directly rather than add a bridging layer. That keeps one vocabulary and avoids wrappers that copy state.

The fluent contract stays as it is. Every setter still returns the builder. noCache stays declared after build and must still be called before build, since build returns a factory and not the builder. I'll update the doc comment so it names Call.Factory. OkHttpCallFactoryBuilder and any other implementors probably need the same signature changes, and callers passing RequestInterceptor need a look. A test should check that build yields a usable Call.Factory and that a prepended interceptor runs ahead of any added one.